The home item's hasAlert check still asks the general app configuration whether the typhoon alert feature is on. That switch is a remotely delivered flag, and other callers now read such flags from the remote-config holder. This file should do the same so that the typhoon decision comes from one consistent place.

Right now hasAlert in QjHomeItemBean treats the home item as having an alert when typhoonJson is non-empty and AppConfig.isAotOn() is true. Otherwise it falls back to checking warnList. The same isAotOn flag, along with isAohOn, isAovmOn, isAstanDisabled and getAcdtMillis, is being moved across the codebase. Those call sites now go through RemoteConfig, while AppConfig keeps instance-level values such as locale and timezone. If this Java file keeps importing AppConfig for isAotOn, it either stops compiling or reads the flag from a different source than the weather fetch that decides whether typhoon data is requested at all.

The fix is only to swap the import and the call to RemoteConfig.isAotOn(). The condition, the short-circuit order and the warnList fallback stay as they are. A test should pin down three cases: typhoonJson present with the flag on returns true, the flag off falls through to warnList, and both empty returns false.